AppMaskView can crash with a NullPointerException when it is detached from the window or laid out while mUninstallAppView has not been set up. Detach and layout should simply work in that state, so the mask view no longer takes down the launcher screen.

Right now onDetachedFromWindow unregisters from the EventBus and then calls mUninstallAppView.removeAllSons() with no check. onLayout calls super and then scrolls mUninstallAppView to the edge the panel is anchored to, using fullScroll(ScrollView.FOCUS_UP) when mIsTop is set. Both dereference the field directly. If the view is attached and laid out, or removed, before that child exists, probably because inflation or setup happens later or never happens on some path, either callback throws.

I'm guarding each use locally and not changing when the field is assigned. That change would touch code I haven't checked. In onDetachedFromWindow the guard wraps only removeAllSons, so the EventBus unregister and the mReduceScale listener cleanup still run. In onLayout, super.onLayout runs first and I return only after it, which skips just the scroll. A test should detach and lay out an AppMaskView whose mUninstallAppView is null and expect no exception. It should also check that the scroll still happens when the field is set.